The hand-written proto adapters, including the one for ZPMapViewUIAction, do not line up with the Wire runtime API. Their constructors take a project-local ProtoSource type where the ProtoAdapter superclass expects a Kotlin class reference. Their redact methods build new messages with an UnknownFields.EMPTY value from an io package, when Wire messages carry unknown fields as okio bytes. The adapters need to build and behave like standard Wire adapters so that they work with the generated message classes.

MapViewActionAdapter extends Wire's ProtoAdapter, but its constructor takes a ProtoSource from app.registry and passes it straight to super. That argument slot should hold the message type, which in Wire is a KClass, so the constructor signature and its import are wrong. In redact, the adapter redacts each of the three optional nested actions (zoomToBound, onMarkerInfoWindow, zoomToMyLocation) when present and leaves null otherwise. It then builds a new ZPMapViewUIAction with UnknownFields.EMPTY as the last argument. Wire messages take their unknown fields as an okio ByteString, so the natural empty value is ByteString.EMPTY.

I could add shims that make ProtoSource or UnknownFields fit, but that only hides the mismatch. The simplest fix is to switch the import and the parameter type to kotlin.reflect.KClass and to use ByteString.EMPTY. The parameter keeps its name protoSource, so the super call does not change. The null handling for each nested field stays as it is. Redaction should still drop unknown fields, and an empty ByteString does exactly that.

The same mismatch exists in the sibling adapters: TwoValueAdapter, MessagePairAdapter, SecondMessagePairAdapter, SingleMessageAdapter3 and RefListAdapter. RefListAdapter also needs InputParam replaced with ZPInputParam. All of them have to change together, and the code that constructs these adapters probably needs a look too, since it now has to pass a KClass. A test should redact a ZPMapViewUIAction that has unknown fields and some null nested actions. It should check that the result has empty unknown fields, keeps the nulls as null, and redacts the nested actions that are present.